In a live class, students cannot see the tutor's poll leaderboard. The tutor's ranking reaches the room as a control message, but the app never recognises it. Students should be able to open the leaderboard in a panel over the chat and close it again.

LiveSessionManager already names the request codes of its control messages (each carrying requestCode, isAllowed and message). Today there are two: CODE_CHAT_STATUS = 98 and CODE_HAND_RAISE = 99. The activity filters NoticeEvents by these codes. The tutor's leaderboard uses its own code, 102, and puts the rows as a JSON array in the message field. Nothing matches that code, so the event is dropped. I'll add a named constant next to the others and update the companion comment to mention the leaderboard.

The activity then needs to match that constant and parse the message into a list of LeaderboardData with a TypeToken. It passes the list to the view model. A leaderboard button opens a fragment in the live_panel, and the fragment's back button closes it. The test should send code 102 with two rows, then check the first rendered row ("1. Ravi Kumar: 3"). It should also check that the panel is gone after pressing back. The test's control helper should build its JSON with JsonObject, because the message now holds JSON with quotes that plain string building would break.